A dynamic header with a cover video has no single listener type. Its host cannot take one object that handles both the usual component events and the cover video's player requests. That gap breaks the wiring of headers that show a cover asset.

Right now DynamicHeaderView binds its title and subtitle and exposes a companion `UUID`. It already depends on `ComponentCallbacks`, but nothing pairs those callbacks with `VideoCallbacks`. A host that owns a header with a cover video therefore has no one type it can implement, or be passed as, that covers both. I plan to declare a nested interface inside DynamicHeaderView that extends both `ComponentCallbacks` and `VideoCallbacks` and adds no members of its own. That also needs the `VideoCallbacks` import.

I prefer nesting it on the view, next to `UUID`, over a standalone file or two separate listener parameters. It keeps the contract with the component that uses it, and callers wire in one object. Because the interface is empty, any class that implements both parents satisfies it once it declares this type. I still need to check whether the two parents declare clashing member signatures, since that would force implementers to resolve them. The code that implements or consumes this type probably also needs a look. A test should confirm that a host implementing the interface can serve as both a `ComponentCallbacks` and a `VideoCallbacks`.